The collection classes expose the same backing storage under a pile of alias names. ObjectSet has items, entries, chain, hashes, set, lookup and more, plus isSet and isPlain as copies of isNotEmpty, and the ordered keyed store is reached through several names too. Readers can't tell whether two names point at the same thing, and call sites drift between them. Each collection should expose its list and its keyed lookup under one name each, and every caller should use those names. No behaviour should change.

In this resource manager, every per-type lookup goes through typeMap.entries or modelMap.entries. That covers getting or creating the ObjectList when an entry is registered, finding the hardware keyboard, findActiveSource, findFirstModel and findFirstEntry. Each call does get(type) and casts the result to ObjectList, so here "entries" is being used as the keyed map of the store, not its ordered list. Elsewhere the same pattern is being standardised: parts.map.get and translations.values.get become order.get, and keys becomes list. So the keyed lookup on these stores is probably reached as order. Once the alias fields are dropped, these five reads will not compile and need to point at that canonical field.

I could keep the aliases as deprecated fields, or hide the map behind a getter. Keeping them defeats the point of the cleanup. A getter would touch far more call sites than a field rename, for no gain. Renaming the reads keeps the code the same in meaning, provided the old alias referred to the same map object. I should check that before relying on it. The synchronized blocks on lock and modelLock stay exactly as they are, as do the null checks and the rule that an empty list gives null.

Other callers of the removed ObjectSet and store aliases also need updating across the project. A compile of the whole tree is the first check. Beyond that, a test should pin down a few things. Registering several entries of one type, including from competing threads, keeps them all in one list. findFirstEntry and findFirstModel return the first registered entry, or null for an unknown type. findActiveSource still picks the first onscreen keyboard.